When a licence condition is shown in the enlarged view, the dashboard screen-state mutator does not recognise it. It compares the content against the wrong set of content kinds, so the reset that closes the enlarged view and restores the licence toolbar title never happens. The wanted behaviour: an open enlarged view in any of its forms (empty, unavailable or a specific condition) is reset, and with no enlarged view open, only the progress value carries over as before.

The mutator reads `content` from the `CardScreenState` and tests it against `domain.CardContent`: equality with `Form.INSTANCE` or `Image.INSTANCE` through `ka_2.b`, then an `is Failure` check. All three lead to `ScreenStates.reset(state)`, and anything else keeps only the progress. On the dashboard, though, `content` is the enlarged view type, a nullable `LicenceConditionState`. The domain checks probably never match it, so every state falls into the else branch. `LicenceConditionState` has two objects, `EmptyState` and `UnavailableState`, and one class, `Condition`. That matches the two equality checks and the one type check one for one.

I will import `LicenceConditionState` under the alias `CardContent`. That way the branch structure stays valid and only the referenced members change. Because these are Kotlin objects, I refer to them directly and not through `INSTANCE`. A null `content` means no enlarged view is open, so it should reach the else branch. I assume `ka_2.b` tolerates a null argument, but that still needs a look. The `content` accessor and `ScreenStates.reset` also need to exist with matching types. A test should check that each of the three states produces the reset state, with the enlarged view closed and the title restored, and that null keeps only the progress value.